The ranking helper in CollectionSortUtil only moves an element forward when it is smaller than the element it is compared with. When the left element is larger, the right one never moves forward, so positions come out wrong. For example, 30,10,20,10 should give 4,1,3,1. Ties must still share a position.

The method keeps a position list, sortValList, beside unsortList and walks pairs of indices i and j. When the left value compares less, it lowers the stored position at i by one. It does this by removing and re-adding at the same index, which replaces the value in place. No branch handles the left value being larger than the right. The loop probably visits each pair only once, so in that case nothing happens and the right element's position stays too high. That gives the wrong ranks for an input like 30,10,20,10.

I'll keep the existing pairwise approach rather than rewrite it as a real sort. I'll add the mirror case: when compareTo is greater than 0, lower the position at j in the same replace-in-place way. The old condition "< 1" still covers both less and equal. I also need to check how the first, earlier branch treats equality, so that ties stay level. The Javadoc should describe both directions and give the new example. Tests should check that 30,10,20,10 gives 4,1,3,1, that 1,1,1,1 stays 1,1,1,1, and that an empty list still returns null.